Failure handlers that implement function types override invoke with a parameter named `it`. That hides what the value is, and it reads like a lambda's implicit parameter even though it is a real declared name. Give the parameter a descriptive name. Logging, callbacks and return values must not change.

SaveOrderFailure overrides invoke from (Failure) -> Failure with a parameter called `it`. It logs one of two messages depending on whether status is SETTLED and upload is set. Only in the non-settled-upload branch does it call onFailure. In both cases it returns the same Failure. Naming a declared parameter `it` is misleading, because `it` is the implicit lambda name. Inside any nested lambda added later it would also be shadowed. I'm renaming the parameter to `failure` in every place it appears: both log strings, the onFailure call and the return.

The other handlers get the same rename, to `failure`, or `either` where the type is Either. That keeps them consistent. Behaviour does not change. The logged text stays the same apart from the variable it reads, and the branching stays as it is. I don't expect callers to pass this argument by name, but that still needs a quick check. Existing tests should pass unchanged. If there is a test, it should check that the settled-upload branch skips onFailure and that the same Failure instance is returned.